When Android recreates TimeFreeFragment, for example after process death or a configuration change, it goes through the no-argument constructor. The type then falls back to -66, so the list loads the wrong content. The type the fragment was first created with should survive recreation, so users see the same list as before.

Right now TimeFreeFragment takes type through a @JvmOverloads constructor that defaults to -66. getBase builds AudioVideoModel with R.layout.item_time_free and whatever type holds at that moment. The framework re-instantiates fragments through the no-argument constructor, so any value the caller passed is lost on recreation and the model gets -66. The usual way to keep such a value is the fragment's arguments Bundle, which the framework saves and restores. A saved-state override would also work, but it needs more plumbing and reads less directly. Sibling fragments like AudioVideoPageFragment follow the same pattern, so this one should stay consistent with them.

In an init block I write type into arguments under "type". In getBase I read it back before building viewModel, using the current type as the fallback. On recreation the init block first overwrites arguments with -66. The framework probably restores the saved arguments after construction, and that is why the read belongs in getBase and not in the constructor. That ordering still needs a check. A test should recreate the fragment, or build it with no arguments, then attach a Bundle holding a real type and assert that getBase passes that type to AudioVideoModel.